The suggestions test checks that the suggestions receiver ends up disabled after the Monday alarm. It never checks that the receiver is still at its default state after Friday. The test harness also hands MIME-typed broadcasts to manifest receivers even when they are disabled, and even when the broadcast names its receiver. Because of that, a receiver disabled too early, or a broadcast delivered twice, could slip through. I want the test to pin the receiver's state at both points, and I want the harness to respect disabled components.

Right now the test reads the component state of SuggestionsReceiver through the package manager once, at the end, and expects COMPONENT_ENABLED_STATE_DISABLED. I also want to assert COMPONENT_ENABLED_STATE_DEFAULT right after the Friday fire. That second check confirms the receiver stays active until the Monday suggestion. Since the same package manager call is needed twice, I'm pulling it into a small receiverState(Activity) helper rather than repeating it.

That check only means something if the harness honours the enabled state. In AppHost, deliverToManifestReceivers currently delivers to every matching receiver whose permission is granted. I'm adding an enabled check that uses the set state, or the manifest's enabled flag when the state is DEFAULT, and skips disabled receivers. I'm also limiting the MIME-type path to broadcasts with no explicit component, so an explicit broadcast isn't probably delivered a second time.